The comments screen cannot be opened from the player for the track being played. Listeners want to open a track's comments straight from playback, with a new comment placed at the current moment and the moment slider ending at the track's length. Reopening the same track should not reload its comments. The screen also needs the track's length to tell when it is unknown.

Today SearchViewModel keeps its screen state in _state, with the loaded track in query, and it has load and setSelectedPosition. Nothing carries the track's length, and no single entry point exists for the player. The comments UI (CommentsUi) wants a CommentsState that includes the duration, with 0 meaning unknown, so the slider has an end. It probably also decides the DURATION_UNAVAILABLE notice from that value. I keep the duration in its own MutableStateFlow instead of adding a field to the existing state. Then I combine it with state through CommentsState::from and use stateIn with SharingStarted.Eagerly, seeded with CommentsState.from(_state.value, 0). This gives the Java side a value at once, and I expose the flow as searchStateFlow with @JvmField.

open(trackId, position, duration) first sets the duration. It calls load only when _state.value.query differs from trackId, so the same track's comments are not fetched twice. Then it moves the selected position. A test should check three things: a second open of the same track does no reload, a different track triggers load, and the combined state reports the new duration and position.